When a bundle upgrade query is processed, the caller's bundle-info getter is sometimes never answered. This happens for hardcoded bundles, for bundles the server takes offline, and for queries with an invalid version. Callers waiting on that callback stall. Every such outcome should notify the getter with the current bundle info, or with none, and a sensible cache type.

Right now handleUpgradeResult returns straight away for a null query, a null bundleName, or a name in hardcodeBundles. It never touches the callback. When responseType is 4, it calls offlineBundleByName and also leaves the callback silent. In applyUpgrade, a failed isVersionValid check returns early with no notification. Only the later path of applyUpgrade probably answers the getter. Any caller who passed an IUCacheBundleInfoGetter and waits on it can therefore hang or time out.

My plan is to call notifyGetter on each early exit rather than restructure the flow. The hardcoded case reports whatever bundleInfos holds for that name, with CacheType.NONE. The offline case reports null with NONE, because the bundle is gone. The invalid-version case reports the existing local info with CacheType.Local, because we keep serving what we already have.

I split the hardcode check out of the null guard because the bundleInfos lookup passed to notifyGetter needs a non-null query. The null-query path stays silent since there is no name to answer for. I still need to check that notifyGetter tolerates a null callback and a null info. Tests should assert the callback fires exactly once, with the expected info and cache type, for each of the three branches.